The news presenters identify their request with the bare number 106, both when they start it and when they filter the returned events. Other presenters do the same with their own magic codes. Nothing shows what a code means, and a typo or clash would silently drop results. Action codes should be readable and defined in one shared place.

Right now NewsBlockPresenter passes the literal 106 into BaseSupportApiRequestDataController when it calls getNewsList. Its event handler then compares event.getActionCode() against 106 in both the SUCCESS_REQUEST and FAIL_REQUEST branches, and returns early on a mismatch. NewsListPresenter repeats the same literal for the same request. The number ties the request to its results, so both places in each presenter have to agree exactly, and nothing enforces that. I'll replace every occurrence with a named constant, GET_NEWS_ACTION, in a shared Action class under com.melrinia.rncbbeta.app. I prefer that to a per-presenter constant because both news presenters, and others like the ATM, offers and subscriptions-count code, need codes drawn from one namespace where clashes can be seen.

The constant has to keep the value 106. Other listeners may still compare against raw numbers, and those still need a look. Otherwise behaviour should not change: the early returns and undisposable calls stay as they are. A test should check that the news success and failure events are still accepted under the shared code, and that events with other codes are ignored.